The comment above the position-tagged argument-type lists in Screen1's static setup says the (any any) list is used only with "=". That is incomplete, because it is also used with "+". Readers tracing error positions for primitive calls get misled, so the comment should list both operators.

The comment before Lit82 explains that these PairWithPosition lists name a primitive call's argument types and carry the source position used when that call reports an error. It then ties (any any) to "=" and (text any) to opening another screen. As I understand it, the (any any) shape is also the argument-type list for "+" calls, so the comment undercounts its uses. Someone chasing a wrong error position on an addition would not think to look here.

This is only a comment change. Lit82 and the lists built around it stay exactly as they are, so runtime behaviour cannot change. I am extending the existing sentence rather than adding a separate note, which keeps the pairing of list shape and operator in one place. I still need to check the other literals to confirm "+" really uses this shape. Nothing here needs a test.